The quote editor's watermark font dialog, FontDialog, does not build cleanly against the standard AndroidX Fragment, DataBinding and RecyclerView APIs. It calls short, unclear methods where the framework's own lifecycle and helper methods belong. It also depends on a click-listener class in the create-quote package that the rest of the app no longer shares.

The dialog should compile and behave as intended:
- apply its QuoteDialog style when it is created
- centre itself on screen
- close when the background is tapped
- apply and save the chosen font
- clear the activity's dialog flag when it is dismissed

The sibling quote dialogs need the same treatment.

FontDialog extends DialogFragment, but it uses names with no clear meaning. It overrides u0(Bundle) with @Override, reaches the host through k(), and reaches its Dialog through c2(). It closes itself with a2(), registers its item listener with recyclerView.k(...), refreshes the adapter with l(), and returns binding.p() from onCreateView. None of these are the names that DialogFragment, RecyclerView or ViewDataBinding actually expose. The @Override on u0 probably fails to compile. Even if it did compile, it would not hook onCreate, so setStyle with QuoteDialog would never run at the right time. The click listener is imported from com.example.videomaster.createquote.utils and implements ItemClickCallback.

The fix is to map each of these to the real framework method. u0 becomes onCreate and k() becomes getActivity(). c2() becomes getDialog() and a2() becomes dismiss(). recyclerView.k becomes addOnItemTouchListener, l() becomes notifyDataSetChanged(), and p() becomes getRoot(). One alternative is to keep the odd names as thin wrapper methods in a base class. I am not doing that, because it would hide the lifecycle from anyone reading the dialog. It would also keep @Override on a method the framework never calls. For the listener, I am moving to the shared com.example.videomaster.utils.RecyclerItemClickListener and its OnItemClickListener interface rather than keeping a second copy under createquote. Its constructor and onItemClick(View, int) signature still need a check so they match what the dialog passes.

The dialog's behaviour must not change. onDismiss still clears isShowingDialog on the CreateQuoteActivity and still calls deployChanges(true) only when fontChanged is set. The item handler still plays the tap sound and looks up fontStyleArrayList at position i. It loads the typeface from "fonts/" plus the file name, stores that path through AppPreferences.setWMFonts, and then refreshes adapterWmFontFamily. Position i indexes fontStyleArrayList directly, so the adapter's rows have to stay in that list's order; the existing comment already says this. There are two edge cases. First, getActivity() can return null in onDismiss if the fragment is already detached, and the field access would then throw. That was equally true of k(), so I am not widening the scope to fix it here. Second, getDialog() is only non-null while the fragment is showing as a dialog, which holds whenever onCreateView runs for this class.

The same renames apply to FontFamilyDialog, OpacityDialog, WmShadowDialog and FontShadowDialog. WmShadowDialog also needs q() replaced with getChildFragmentManager() for its ColorPagerAdapter, and FontFamilyDialog needs its SharedPreferences lookup and adapter refresh converted. Any other callers of the createquote.utils listener probably need their imports moved as well, and that copy can then go.

A test should check that the dialog picks up the QuoteDialog style after onCreate and that tapping firstLayout dismisses it. Selecting a row should save "fonts/" plus that row's file name through setWMFonts and refresh adapterWmFontFamily. Dismissing should set isShowingDialog to false, and should call deployChanges(true) only when fontChanged is true.